The goods attribute (SKU spec) picker adapter is still typed against GoodsDetailsEntity.MapDTO for its sku map. The goods-details entity now models each sku map entry with a different nested type. The adapter must accept and use that type so the spec selector compiles and keeps working.

GoodsAttrsAdapter takes the spec names plus a Map from a key string to a GoodsDetailsEntity nested type. It keeps that map in the final field skuMap, probably to decide which spec values stay selectable given the per-row selected indexes. Both the field and the constructor are typed as Map<String, GoodsDetailsEntity.MapDTO>. The entity's per-sku value class is now MapValueDTO, so the adapter's signature no longer matches what callers pass in from the details response.

The fix is only in the type. I retype the field and the constructor parameter to Map<String, GoodsDetailsEntity.MapValueDTO> and leave the selection logic and the enabled/selected color state list as they are. I could widen the type to something generic, but that would lose the typed accessors the adapter probably reads, such as stock or price. The code that builds this adapter, probably a bottom-sheet dialog, needs checking to be sure it passes the new map type. A test should confirm that values whose sku combination exists in the map stay enabled and others are disabled.